Opening the import preview without a single file name, for example when the lists come through an options bundle, currently fails once the lists finish loading. This preview should still show the loaded blacklist and whitelist contents. It has no confirm button, so nothing should try to enable one. Users need this so a multi-list import can be reviewed.

When the import result arrives, ImportDialogFragment fills the list text views, hides the ones that are empty, and then calls positiveButton.setEnabled(true) without any check. When the dialog is built without a single file name, it probably never creates a positive button, so positiveButton is null at that point. The result handler then throws instead of finishing the preview. The simplest fix is to guard the enable call with a null check and add a comment that this case has no confirm button. I don't want to create a hidden or disabled button just to satisfy the call. That would put a confirm action where none belongs, and the other paths that use positiveButton would still need the same care.

In DataFragmentImportTest I'll call newInstance with a null file name and an options Bundle whose res_filename points to a UTF-16LE file with a BOM. I'll wait in a loop until importResult is set. Then I'll check that blacklistText reads "21234567\tSpam" and that positiveButton stays null. Any other use of positiveButton in the fragment still needs a look for the same null case.